The screen for adding a custom bookkeeping category still calls the old names of the shared base-activity and utility helpers. It uses `closeActivity()` to leave the page, `ToastUtils.showToast` for messages, and `RxViewUtils.throttleClicks` for the throttled "完成" button. The rest of the app is moving to a single set of helper names, so this screen needs to use that set too. Otherwise it will fail to build or keep drifting from the other activities. Behaviour must not change: the same validation messages, the same loading handling, the same bus event on save, and the same page close.

This activity leans on three shared helpers. It closes itself through the base activity, both from the back arrow in `initView` and after a successful save. It shows every user-facing message through a static toast utility. It wires the "完成" text button through an Rx click helper with a window argument of 1. A comment says that helper keeps repeated taps from submitting the same category twice. The other activities touched alongside this one are all switching to the same vocabulary: `closePage()` for leaving, `ToastUtils.show` for messages, and one naming family on `RxViewUtils`. This file still uses the old names, so it has to follow. Otherwise it probably stops compiling once the old names go away, or it becomes the odd one out.

The mapping is mechanical. `closeActivity()` becomes `closePage()`, in both places. Every `ToastUtils.showToast(...)` becomes `ToastUtils.show(...)`. That covers the network-error message, the server message from `baseBean.getMsg()`, the three name-validation messages, and both image-decode error messages. I keep the message texts exactly as they are.

The click binding is the one spot where I have to pick a name rather than just swap one in. The other files converge on `RxViewUtils.clicks` for simple runnable or view callbacks. This call passes a `ViewClicklistener` anonymous class together with the `1`. I will use `bindClickWithType`, which probably is the overload that accepts a listener object plus that extra argument. I want the throttling to stay as it is. The whole point of that comment is that rapid taps don't create duplicate categories. So I have to confirm in `RxViewUtils` that `bindClickWithType` with `1` still throttles the same way. Rewriting the listener as a lambda for `clicks` is the other option, but it would change the shape of the callback for no real gain.

There are edge cases to keep intact. Each early return in `onClick` runs after `showLoading()`, so each one must still call `hideLoading()` after its toast. That applies to the empty name, a trimmed length over 6, and any character outside U+4E00–U+9FA5. The success path must still post `RxBus.getDefault().post(0, 2001)` before `closePage()`, so subscribers hear about the new category before the screen goes away. A null bitmap must still return early and keep the previous `categoryImage`. All of these stay exactly as they are; only the helper names change.

I also need to check a few things elsewhere. The base activity must expose `closePage()` with the same finishing behaviour as the old `closeActivity()`. `ToastUtils.show` must accept a possibly-null server message the way `showToast` did. `bindClickWithType` must accept this listener type and interpret the `1` the same way. A test should pin down four things. Tapping "完成" twice in quick succession sends only one save request. Each invalid name shows its specific message and hides the loading indicator. A successful save emits event 2001 and then finishes the activity. The back arrow finishes it without saving.